Sort and filter modes are passed around the bookstore client as bare integers. Title A–Z is 5 and Z–A is 6. Other call sites use 0 through 4 for all, yet-to-download, downloaded, like/search and category. These magic numbers are repeated in the sorting adapter, the base activity and the store home screen. They are hard to read and easy to get out of sync, so each mode should have one named, shared definition.

Today SortingAdapter maps the current sort type to a checked row. Type 5 selects index 0 and type 6 selects index 1. When rows are bound, it writes 5 or 6 back into BaseActivity.currentSortOrder. BaseActivity starts currentSortOrder at 5, and its calls to sortBy and filterByCategory pass literals 0 through 5. StoreHome does the same with 0 and 3. Nothing ties these numbers together, so a reader has to infer that 5 means "title ascending" from the labels next to them. A typo in any one place would silently pick the wrong mode.

I'll put named values for every mode in a shared Constants class in the bookstore client package and use them at each site. A local enum would change the int-based signatures of sortBy and filterByCategory and the static field, which is a larger change than this cleanup needs. The named values must keep exactly the current numbers, because the adapter methods probably switch on them. Behaviour should not change. A test should check that each constant equals its old literal and that the selection logic in SortingAdapter still maps title ascending to index 0 and title descending to index 1. The comment in getView that mentions 5 and 6 may deserve a refresh.